The "Me" tab (MeFragment) is written against calls with unclear short names instead of the real fragment, RxBus, JSON and image-loading APIs the project uses. As a result the screen is not wired up properly. The header should refresh when the user returns to the tab. Login and user-info events should update it. The avatar should load with a default fallback, user info should be cached and read back, and every menu entry should open its screen. All of this needs to work against the libraries the app actually ships with, so the tab builds and behaves as users expect.

Right now MeFragment overrides methods named T() and V() and calls super on them. It also gets its activity and context through v() and t(), and starts screens and reads strings through a() and b(). None of these names tell me which lifecycle hook or framework call they mean. The comments give the intent. On resume, a request is made only while the nickname still shows the login-prompt string. Events 2, 3 and 7 refresh the header, with event 3 using different flags from events 2 and 7. An empty avatar URL falls back to a fixed default image. One cached row is kept per user id. The code is meant to do those things, but it depends on whether those short names line up with real framework methods, and I can't rely on that.

My fix is to express each call in the real API it stands for. T() becomes onResume and V() becomes onDestroy. v() becomes getActivity() and t() becomes getContext(). a(Intent) becomes startActivity, and both string lookups become getString. The JSON converter becomes Gson, with toJson and fromJson. Image loading becomes Picasso.with(...).load(...).config(RGB_565).fit().error(...).into(...). The RxBus chains move to the builder form the library exposes, which is option(FragmentEvent.DESTROY), tag(n), onNext with an io.reactivex Consumer whose accept does the work, and then build(). I keep the behaviour of each step the same. The event ids stay 2, 3 and 7, the refreshUserState flags stay as they are, and so do the default avatar URL, the RGB_565 config and the user_default_icon error drawable. The b_2.b log call stays as it is.

One spot deserves more than a rename. The resume check does getString(...).equals(nicknameText.getText()). getText() returns a CharSequence, and String.equals returns false for anything that is not a String. So if the TextView holds a spanned or other non-String CharSequence, the check can never match, and the "no user bound yet" request would silently never fire. I'll use TextUtils.equals instead, which compares the two by content. That keeps the stated intent: request only while the prompt is showing.

I considered adding wrapper helpers in BaseFragment to keep the short call sites. But calling the framework directly is clearer, and it matches how the neighbouring fragments (HomeActivityFragment, CommunityListFragment3) are being moved over at the same time. Those now override createView, use setHasStableIds, call initDefaultLayout, and register the same option/tag/build RxBus chain. That suggests BaseFragment and the list library are changing together with this file. Other fragments that still use the old names probably need the same treatment, and that still needs a look. onDestroy still only calls super. The subscriptions end on their own through FragmentEvent.DESTROY, so no manual teardown is needed.

There are a few edge cases to keep in mind. If the response is null or its data is null, both the screen and the cache must stay untouched. The cache read has to keep guarding against a null or empty list, an empty JSON string, and a null result from fromJson. An empty nickname still falls back to the stored mobile number for display, while the raw server nickname is what gets saved. The person_authorize entry stays gated only by ViewUtil.checkVip, now passed getContext(), with no login check.

A test should pin down the following. onResume triggers a user-info request only while the login prompt text is showing. Posting events 2, 3 and 7 leads to refreshUserState with the matching flags. An empty avatar URL loads the default URL. A saveUserInfo followed by a cache load round-trips through Gson and binds the same nickname and id hint. Each menu click starts the expected activity, or the WeChat login screen when the user is logged out.